The cart adapter for step two of the doctor inquiry builds its vlayout helper through the unclear names `b_2` and `j.i`, which makes the code hard to read. It should use the library's real layout helper types so the code is readable and consistent with the other adapters.

Today `DoctorInquiryStepTwoRvAdapter.createLayoutHelper()` declares its return type as `com.alibaba.android.vlayout.b_2` and returns `new i()` from `vlayout.j`. The meaning of those names is unclear, and anyone reading the adapter has to guess what kind of layout it gets. From the sibling adapters I take it that `b_2` is used as the `LayoutHelper` type and `j.i` as `LinearLayoutHelper`. For example, one setter on the helper maps to `setMarginTop` and another to `setDividerHeight`. So I will change this file to import `LayoutHelper` and `layout.LinearLayoutHelper` and return a plain `LinearLayoutHelper`.

This adapter sets no margins or dividers, so no setter calls need renaming. Behaviour should stay as it is: a plain linear helper. The same renaming is being applied across the other cart and category adapters. Whatever `BaseDelegateAdapter` declares for `createLayoutHelper` probably needs to use `LayoutHelper` too, and I should check that. A compile check, plus a quick check that the step two list still shows as one column, is enough here.